The coroutine that loads a rewarded-ad task in the rewards screen is hard to read and maintain. Its base class, interface, parameter types, unit value and result check all go by short, unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda taking a fragment activity. Neighbouring reward and billing classes are moving to the standard Kotlin coroutine and AndroidX types. This one should follow, with no change in behaviour: it still shows a rewarded ad for the given activity, with the same deferred task, and returns unit.

Today the class extends f9.h_2 and implements n9.p_2. It takes an androidx.fragment.app.P_2 activity and a d9.c_2 continuation. invoke casts its arguments to y9.x_2 and d9.c_2, runs invokeSuspend with Z8.o_2.a and returns that same value. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED into an unused local and calls qa.b_2.C on the incoming result. It then builds DeferredTask(2, viewModel), calls showRewardedAd with the activity and returns Z8.o_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and FragmentActivity. The cost is readability, not a bug.

I want the same shape that CoinTaskStateCoroutine now uses: extend SuspendLambda, implement raw Function2, and take FragmentActivity and Continuation. I am not rewriting it as a Kotlin lambda. That would change the class that callers construct, and the sibling classes stay explicit Java classes too. InstallIdGenerator gets the suspended marker through IntrinsicsKt. Here I keep the CoroutineSingletons enum, because the local is typed that way and is never used. The body keeps its order: first the result check, then the DeferredTask with argument 2, then showRewardedAd. invoke still ignores what invokeSuspend returns and returns Unit.INSTANCE.

The constructor signature now names FragmentActivity and Continuation, so whatever creates this coroutine needs a look. That is probably RewardsViewModel or the rewards fragment launching it into a scope. Those callers must pass matching types, and other files are moving in step. A test should pin down three things. Invoking the coroutine calls showRewardedAd exactly once, with the same activity and a DeferredTask bound to the view model. The call returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any ad is requested.